The column-selection panel still types its holder, its user, its selection model and the filter argument of getSelectedColumnHolders with the older column-holder and column-user types. Neighbouring panels and the publication item now pass table nodes and column lists for the same roles, so the panel no longer fits with them. I want it to accept and return the same types they use, keeping its behaviour: selection-ordered results, a copied database, and null when nothing is chosen.

Right now ColumnsChoicePanel keeps a ColumnHolder and a ColumnUser in its fields. Its setters take those types, and getSelectedColumnHolders takes a ColumnFilter and builds a fresh ColumnHolder. Row order comes from a ColumnSelectionModel, whose getOrder gives the selected row indices as Integers in the order used for numbering and for getOrderedColumns. ColumnsUsedPanel, ForeignKeyPanel, ColumnTypePanel and the publication item are moving their equivalent members to TableNode and ColumnList. If this panel stays on the old types, every caller that already holds a TableNode or ColumnList would have to convert just to talk to it.

So I retype the two fields, setColumnHolder, setColumnUser and the return value of getSelectedColumnHolders to TableNode and ColumnList. The method now builds its result with new TableNode() and copies the database over with setDatabase. The filter parameter becomes a ColumnList; the doc says it is not used, so nothing inside depends on it. I swap the selection model for OrderedListSelectionModel rather than keeping a column-specific one. The comment's contract still holds: getOrder must keep returning row indices in selection order, because numbering and getOrderedColumns depend on it. I still need to check that the new model honours that.

The logic stays as it is. A null holder or user is stored and the setter returns early. getSelectedColumnHolders still needs this.columnHolder to be set, since it reads its database, and it returns null when no columns are chosen. Callers of these setters and of getSelectedColumnHolders probably need their argument and result types updated too.

A test should check three things: columns come back in the order they were clicked, not in row order; the result carries the holder's database; and an empty selection gives null.